The code that uploads the post thumbnail and shows the image-source picker is harder to read than it needs to be. A variable called `thumbnailURL` actually holds a storage key, not a URL, and it is copied into a second, pointless local before being stored. The camera permission is a hand-typed string, list item backgrounds use a bare `-1`, and the dialog setup carries casts that add nothing. Please tidy this so the intent is obvious at a glance, with no change to what users see or to what gets uploaded.

Right now the thumbnail upload builds a string shaped like "public/{userId}/postthumb_{MMddyyyy_HHmmss}_{file name}", stores it in a local named `thumbnailURL`, and passes it to `transferUtility.upload`. When the transfer listener sees `TransferState.COMPLETED`, it copies that same value into `remotefileName` and assigns that to `thumbnailKey` before calling `publishDraft`. The string is an object key, as the comment above it says, so calling it a URL misleads. The extra alias inside the callback does nothing, because the outer variable is already final and can be captured directly.

I'm renaming the local to `key` and assigning it straight to `thumbnailKey` in the completed branch. The name matches both the comment and the field it feeds. The order stays as it is: the key is set only after the upload completes and just before `publishDraft`, so the existing comment about sending a key that exists remotely still holds. I'm not going to rename the `thumbnailKey` field, since other code in the class probably reads it and that would widen the change for no gain.

In the picker, the permission passed to `AndPermission` is the literal "android.permission.CAMERA". `Manifest.permission.CAMERA` is the same string, so using the constant changes nothing at runtime and guards against typos, which means importing `android.Manifest`. The three `MaterialSimpleListItem` builders pass `-1` as a background color. That is 0xFFFFFFFF, which equals `Color.WHITE`, so the constant reads better with the same value. I still need to check that `android.graphics.Color` is already imported in this file, and add the import if it isn't.

The `(Theme) null` and `(CharSequence) null` casts on the `MaterialDialog.Builder` calls look like they were added to settle overload choice. `theme` probably has only the one reference-typed overload, and `title`'s other overload probably takes an int resource id, which null can't match. So bare `null` should still pick the same methods. I'll confirm that it compiles against the library version in use. Once the cast goes, the `Theme` import is unused and should be dropped. I considered removing the two null calls entirely, but passing null explicitly may differ from the builder's defaults, so I'm leaving them in.

None of this should change behavior, so the main check is that it builds and that existing flows behave the same. A test worth keeping would pin the key format, meaning the "public/" prefix, the user id and the "postthumb_" filename. It would also check that `thumbnailKey` is set only on the completed state and before `publishDraft` runs.